The news database helper picks between like and comment entries by switching on bare numbers 1 and 2. Anyone reading or changing it has to know what those numbers mean, and they can quietly drift from how the News model defines its types. The checks should use the News model's own type names, with behaviour unchanged.

Today the existence check, the delete and the cursor-to-News mapping in FeedsNewsDB all switch on item.getType() or the stored C_TYPE column. They compare against the literals 1 for a like and 2 for a comment. The News class already defines TYPE_LIKE and TYPE_COMMENT, so the fix is to use those in the case labels rather than add a second set of constants in the database class. That way the model stays the one place that says what each type number means.

Case labels must be compile-time constants, so I need to confirm that TYPE_LIKE and TYPE_COMMENT are static final ints set directly, and that their values really are 1 and 2. Otherwise rows already stored would map to the wrong kind. The SQL strings still hard-code C_TYPE "=1", and that is worth a follow-up look so they stay in step with TYPE_LIKE. A test should save a like and a comment, read them back, and check that each comes back as the right kind of News with its like flag or comment text. It should also check that the count and delete still affect only like rows.